Our test cart helper can put only regular-price lines into the signed-in user's cart. Checkout tests also need flash-deal lines, so we can check that checkout charges the deal price and that the deal's per-buyer limit holds. The helper should be able to seed those lines too.

Today cartHolds takes strings of the form product:sku:amount, splits each on colons and calls addCart with productId, skuId, orderAmount and shopBranchId 426. It has no way to say a line belongs to a deal. The new checkout test seeds "1001:100101:2:21" and expects the cart API to enforce "Limit 2 per buyer" for activeId 21. For that, the seeded line has to be added under that activeId. I'll accept an optional fourth field and send it as activeId. When the field is absent I send null, so existing three-part callers keep behaving as before, presumably because the server reads a null activeId as a regular line. That should be checked.

I'm adding a field to the existing string format rather than writing a separate helper or an overload. That way mixed carts stay a single call. The doc comment needs to describe the new format. The checkout test pins the behaviour: a flash-deal line checks out at its deal price, $7.00 for two, and adding one more is refused with the limit message.